After the floating gallery is paused, its auto-scroll thread keeps running, and every resume starts another one, so background threads pile up. Pausing should stop the gallery's auto-scrolling for good, and resuming should leave exactly one live auto-scroll thread.

Right now `startAutoScroll` creates a thread that loops while `mAutoScroll` is true. The two methods that take the gallery off the window manager remove the view, null `gallery` and call `setFloatValue(mContext, false)`, but they never clear `mAutoScroll`. That is probably the path `onPause` takes, so the old thread keeps running. If I only cleared the flag there, a later `startAutoScroll` would see it false and its new thread would exit at once. So `startAutoScroll` has to set the flag to true itself. That opens a race, though: an old thread still inside its inner count loop when the flag flips back to true would carry on. To close it, I make the outer loop also require `autoScrollThread == this`, so any superseded thread exits on its next check. Interrupting the thread is the other option, but the inner sleep loop may well swallow interrupts, and the flag plus the identity check is simpler.

A stale thread only stops after it finishes its current inner cycle, so the test should join with a generous timeout. The test creates the view with `createTableAdView(null)` and captures the thread. It then pauses and resumes, and asserts that the first thread dies while the new `autoScrollThread` is alive. Finally it pauses again and confirms that the second thread also ends.